The account view-model test still expects the profile phone to be masked as "0935***2233". The profile loader now stores the number as entered, so the test should expect the full number. It should also wait until loading has actually finished, so its assertions stop being flaky.

The test signs in with 09351112233, calls model.load(), and idles until model.hasLoadedOnce. It then asserts there is no loadError, a masked phone, hasDriverData true, and isLoading false. The loader (probably UserProfileLoader) now sets hasLoadedOnce as soon as it starts. So waiting on that flag alone can end while isLoading is still true, and the later assertions would then read a half-filled state. I'll change the idle condition to hasLoadedOnce && !ui.value.isLoading, the same condition ProfileDataScreenTest uses, and add a short comment on why. The loader also keeps the phone unmasked now, so the expected value becomes "09351112233", and the test name drops "Masked".

I'd rather make the test wait on isLoading than move where the loader sets its flag. The early flag is how the loader behaves now, and the screen test already depends on it. ProfileDataScreenTest's displayed-phone check needs the same update. The rest of this test, including the logout part, stays as it is: it should still confirm that logout revokes the tokens and clears them.